The BookingResult classes call Kotlin runtime helpers through short, unreadable names such as m.s.b.Intrinsics with methods e and a. This makes the null checks and equality logic hard to follow. They should use the standard, readable Kotlin runtime names, matching the rest of the codebase.

Right now BookingResult imports DefaultConstructorMarker and Intrinsics from m.s.b. The Rejected constructor guards its argument with Intrinsics.e(error, "error"), and equals compares throwables with Intrinsics.a. These look like the usual parameter null check and null-safe equality, but nothing in the names says so. The same cleanup is happening in the sibling result and action classes, such as OrderRateResult, SignInAction and FeedbackEvent. There the calls become kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this file should follow that pattern.

I only swap the imports and the two calls. I keep equality exactly as it is: Rejected is equal to another Rejected only when both isSuccess and throwable match. Passing a null error should still throw at construction. Other uses of these helpers in the file still need a look. A test should check that a null throwable is rejected, and that two Rejected instances with different errors are not equal while identical ones are.